The Java area-names collector is typed against interfaces the project's Kotlin callers don't share. This leaves the Kotlin region picker unable to reuse it, so it repeats the "missing node or null name becomes empty string" logic inline. The collector should plug straight into that picker path.

Right now AreaNamesCallback implements ComposeNodeFactory. It imports ComposeFunction3 from a functions package and Unit from a lang package, and it stores onResult as a ComposeFunction3. Kotlin code naturally produces and accepts kotlin.jvm.functions types. In BasicInfoViewModel.onOptionSelected the carousel a_2 result is invoked directly with three names. Each name is computed inline with `?.name ?: ""`, which duplicates exactly what this class documents doing. I want the class to be a Function0<Object> that takes a Function3 for onResult and uses kotlin.Unit. Then the view model can build it with a_2's result and three MutableStates and call invoke().

I'm not adding an adapter around the old interfaces, because that would mean keeping two parallel callback hierarchies. The invoke body probably still references the old types or return value, so it needs a look to make sure it returns kotlin's Unit. A test should pin down two things: null nodes and null names both reach onResult as "", and the three names arrive in start, end, middle order when includeSecondary is true.